The account page tests build each screen by hand. Every test hosts a composable wired to AccountPagesViewModel with its own lambdas, and passes no-op callbacks for back and for opening links. So the tests never check that the app's own navigation reaches these pages from the account menu, or that the pages are wired the way the app wires them. A notification's link or a back press can break without any test failing. The tests should start the app signed in and open each page from the account menu, and the notifications test should also check that a link opens the movie and that back returns to the list.

Today each test in AccountPagesTest calls hostScreen with a block that creates an AccountPagesViewModel through viewModel() and collects its state with collectAsStateWithLifecycle. The block then calls a screen such as SolneRoAccountProfileScreen, SolneRoUtilitySettingsScreen, SolneRoNotificationsScreen, SolneRoFavoritesScreen or SolneRoMovieRequestsScreen with hand-written lambdas. Each lambda forwards to a model method and passes the token by hand. The class comment says the screens are "wired to its AccountPagesViewModel as the app wires it", but that is only a copy of the wiring. If the app's real navigation host passes a different callback, forgets one, or routes onOpenLink or onBack wrongly, these tests stay green. The no-op onBack and onOpenLink callbacks make that gap plain.

I want the tests to go through the app itself. The test helpers file already has startToHome, which starts MainActivity and dismisses the "Để sau" prompt. I'll add openAccountPage(session, item) next to it. It saves the session with AuthRepository().persistSession, so the app starts signed in. Then it calls startToHome, taps the bottom bar's "Tài khoản" tab, waits for the menu item, and taps it. I could have pushed the app's real navigation graph into hostScreen, but starting the real activity is the honest check. It also returns the ActivityScenario, which the notifications test needs, because that test already gets hold of the model through a scenario.

There is an ambiguity in the text. "Tài khoản" is both the bottom tab's label and the profile item's label. To find the tab, I pick the matching node with the largest boundsInRoot.bottom. For the menu item, I take the last node with that text, which assumes the bar's tab comes earlier in the semantics tree than the menu entry. That ordering is a guess about how the screen is laid out and still needs a check for every item. It matters most for "Tài khoản", where both nodes exist. With the pages now reached through the activity, the imports for getValue, collectAsStateWithLifecycle and viewModel are no longer needed. I also need onNodeWithContentDescription.

In the notifications test, the old callback for opening a link did nothing. Now the real app handles it. After marking "Bóng Đêm Seoul có tập mới" as read, the test waits for "Diễn viên" as a substring, which suggests the movie page has opened. It then taps the "Quay lại" content description and waits for "Đánh dấu đã đọc" to show again before the mark-all step. This pins down that a notification's link leads to the movie and that back returns to the notifications with their state intact. The later checks on counts and mutating flags rely on that.

The tests that used signIn(...).accessToken now keep the whole session, since openAccountPage needs it to persist. They still read the token for direct API checks such as account.getPreferences and account.getNotifications. newUser sessions go in the same way. The assertions after the page opens stay as they were, so each test still pins down its page's behaviour: profile save, preference toggle reaching the site, favourites newest first, and the movie request button disabled until a name is given.

I also need to confirm that the account menu really shows these labels: "Tài khoản", "Cài đặt tiện ích", "Thông báo", "Yêu thích" and "Yêu cầu phim". I need to check that the persisted session is picked up at startup before the home screen shows, and that the hosted scenario list still cleans up the scenarios started through startApp.